After logging in to the DMT YB dashboard, rotating the device leaves the recreated screen without the sender's beneficiary list. The list reload runs with an empty login mobile number. Rotating the screen should keep the session, so the turned dashboard still lists the sender's recipients. The session values should still be cleared once the user actually leaves the screen.

Right now onDestroy in DashboardDMTYBActivity always clears Constant.DMT_YB_LOGIN_MOBILE_NO, Constant.DMT_YB_SENDER_ID and Constant.dmtybLoginResp. A configuration change such as rotation also destroys the activity before it is recreated. So the new instance finds those statics blank. refreshRecipientsList passes the static login mobile number to GetRecipientsDMTYB, which means it asks for an empty sender and the list comes back empty. The fix is to clear the statics only when isFinishing() is true, which is when the screen is really closing.

I could instead save the values in onSaveInstanceState and restore them, but other screens read these same statics. Keeping them through a recreation is the smaller change. The text-to-speech shutdown should still run unconditionally. Both comments need the new wording. A test should log in, rotate the dashboard, and wait for a known beneficiary name to appear on the recreated screen. It is probably also worth checking that backing out of the screen still clears the session.